ItemRecord is built on ItemBase, while ColumnInfo, which describes what a cursor reports for each result column, is only an interface. The shared column state and accessors should live in ColumnInfo. Then ItemRecord and newer code, such as the trust-chain records, can rely on one base type instead of two.

Today ItemRecord extends ItemBase and takes table, column, index, keyword, flags and the other attributes from it. Its factory `of(...)` accepts an ItemBase as the `other` source, and `copy()` returns ItemBase. ColumnInfo is turning into an abstract class that holds these same protected fields. It gets two constructors, one taking the separate booleans combined through ItemFlags.combine and one taking ready flags plus name and label slots it does not store. It also carries the getters ItemRecord calls, such as getTableName and getColumnName. So ItemRecord can extend ColumnInfo directly. I want to rename the type rather than keep ItemBase as a subclass in the middle, since that would just leave two names for one thing.

In this file I switch the superclass, the Javadoc mention, the `other` parameter type in `of`, and the return type of `copy()`. The constructor calls to super probably still match one of the ColumnInfo signatures, but I need to check that. Other callers that pass or expect ItemBase, including anything that used ColumnInfo as an interface, need a look. A test should show that `of(...)` copies table, column and attributes from another ColumnInfo, and that `copy()` keeps name, label and values.